The chat and location screens build their permission and activity-result launchers from in-project contract classes, not the standard AndroidX ones. We want every screen to use the standard AndroidX result contracts, so launcher behaviour matches the framework and the duplicate contract classes can be retired.

In SingleChatActivity, permissionLauncher is a field built by passing a project-local RequestMultiplePermissions contract to registerForActivityResult. Its ResultCallback gets a Map<String, Boolean> and counts a permission as denied only when the value is explicitly FALSE. The AndroidX ActivityResultContracts.RequestMultiplePermissions produces the same map shape from a String[] input. So I can swap the contract, drop the unnamed.RequestMultiplePermissions import and import ActivityResultContracts, and leave the callback and ResultHandler<String[]> field type as they are. I use the nested qualified name rather than a static import so the origin stays obvious at the call site.

The same swap applies in the group chat, chat and location screens, including StartActivityForResult where a screen uses it. The registration helpers and ResultHandler probably need a look to confirm they accept the AndroidX contract types. A test should pin down that a result map missing a permission entry still counts as granted, and that an explicit FALSE blocks the call.